When the app starts logged out but has local data (bookshelf, history, favorites), it should not ask what to do with that data. The "本地数据怎么处理？" choice belongs only to a logged-in account whose local data does not yet belong to it, or to a choice still pending from an earlier launch. Any choice left over while no one is logged in should be discarded. Asking without an account confuses users, and a stale choice can reappear later.

Today `hasLocalUserData` only checks `database.localDataDao.countUserRows() > 0`, so any device with user rows counts as having local data. This holds even with no session, and even when those rows already belong to the logged-in account. I want to make it account-aware. With no `SyncApi.session()` it returns false, and it clears any pending decision in `LocalDataDecisionStore` so it cannot come back later. With a session it returns true if a decision is already pending. Otherwise it needs both conditions: `SyncCursorStore.isAccountChanged(session.userId)` is true and local rows exist, because the next sync pushes unowned or foreign rows to this account. I prefer this to gating the dialog in the UI, because the store's pending flag would still carry stale state.

The existing instrumented test in AccountJobsTest should pin down the logged-out start. After tapping 登录 and waiting for the "邮箱或用户名" field, it should find no "本地数据怎么处理？" node and no `PENDING_LOCAL_DATA_DECISION` pref. After that, the current login, choice and logout-clearing steps still run unchanged.